The price callback for the book info screen extends an HTTP handler named `f` and overrides an unnamed method `a`. Readers cannot tell what it does. It should use the real async HTTP library types and callback names, so the success path reads clearly and matches the rest of the networking code.

PriceCallback currently extends `f` from the `com.a.a.a` package and overrides `a(int, Header[], byte[])`. That method plays the role of the success callback: it calls super, and when the status code is 200 it parses the body through PriceRequest and checks the result code against ApiRequest.STATUS_SUCCESS. The names say nothing about what the method does. HttpHelper and the other callbacks (LoginHandler, SpendPointCallback, BookSyncCallback, RequestCallback) are moving to the loopj names in the same effort. So this class has to extend AsyncHttpResponseHandler and override onSuccess. Otherwise it no longer fits the type that HttpHelper accepts.

This is a rename only. The super call, the status check, the parsing and the updates to the activity stay exactly as they are. No method other than the success one is overridden here, so nothing else needs mapping. I still need to confirm that `a` with this signature really corresponds to onSuccess and not onFailure. The other handlers follow that same mapping. Since this is purely a rename, the existing server tests covering postJson are probably the most useful check that the success path still fires and the price still gets parsed.